The background service that uploads edited manuscript images never shuts itself down when something goes wrong. If saving a bitmap to the cache fails, if an upload or the manuscript update errors, or if there is nothing to upload, the service stays alive indefinitely. A failed save can even spin forever retrying. The service also crashes if the system restarts it with no intent. I want the service to always stop itself once its work is finished, whether it succeeds, fails, or has nothing to do. A restart with no intent should not crash it. This matters because a leaked or spinning service wastes battery and memory.

Right now modifyPreviewImage chains saving bitmaps to files, uploading them, and updating the manuscript. Only the success path posts the new manuscript and calls stopSelf. Both nested onError callbacks are empty, and the outer subscribe error handler only prints the stack trace. In onStartCommand, when bitmaps is null or empty, nothing calls stopSelf either. So any failure, or an empty job, leaves the service running. onStartCommand also calls intent.getSerializableExtra directly. When the system redelivers a null intent, that throws.

The worst case is the save loop. It does a do/while on saveCacheBmp until the returned path is non-empty. If saving keeps failing, for example because the disk is full, it loops forever on whatever scheduler it runs on, probably an io thread. A retry loop with no bound is the wrong shape here. I'd rather fail fast by throwing an IOException inside the callable when the path is empty. The existing error consumer then sees it and shuts the service down. I'll keep the loop structure as is and just throw on an empty result, so the while condition never actually repeats. That needs a java.io.IOException import. I should confirm the surrounding lambda is a Callable or similar that allows checked exceptions. It probably is, since the result feeds into the RxJava chain.

The fix itself is to add stopSelf to each error callback, to the outer error consumer, and to an else branch when there are no bitmaps. I'll also guard the intent against null so data becomes null. I still need to check that the code after it in onStartCommand tolerates a null data before it reaches the bitmap check. It iterates data's images to build the id string, which likely dereferences data. That may need its own guard. I'll update the Javadoc to say the service stops on success or failure.

Tests should pin down the following. Each failure path (save failure, upload error, update error) ends with stopSelf. An empty bitmap list stops the service immediately. A save returning an empty path raises an error rather than hanging. The success path still posts the manuscript before stopping.